In the Matter settings screen, several local names say nothing or say the wrong thing, which makes the device-status handling and the save sequence harder to follow than they should be. The device ID from an incoming broadcast sits in a one-letter variable. The command that sets the temperature unit is named as if it reported success. A listener parameter is called a password when it is not one. The names should describe what they hold, matching the readability cleanup under way in the other screens, with no change to how the screen behaves.

Today `mBroadcastReceiver` reads the `DEVICE_ID` extra into `b`. It compares `b` with `SendDataHelper.NowCtrID` and ignores anything else. On a `BROADCAST_BLE_STATUS` that reports a disconnect, it shows a `BlueWindowHint`. Both buttons of that hint send `BROADCAST_CLOSE_VIEW` tagged with `b`, so the same receiver later finishes the screen. A reader has to trace `b` back to its assignment to see that the ID used to filter the broadcast is the same one echoed back. I'll rename it `strDeviceID` at the declaration, the comparison and both `putExtra` calls. All four uses sit inside the same `onReceive`, so nothing outside the receiver depends on the name.

In the handler branch for `msg.iCode == 1`, the step sets `iSetting` to 2307 and builds the unit command from `CreateControlCmd.getSetWenDuDanWei`, using whether `rbC` is checked. The result is stored as `setSuccess`, which reads like a status flag, but it is the command passed to `StartSendData`. I'll call it `setUnitCmd`. The save-success branch then calls `showHintWindow` with an `AreaAddWindowHint.PeriodListener` whose `refreshListener` parameter is named `password`. Nothing on this path handles a password, so I'll rename the parameter `msg`. I should still check what `AreaAddWindowHint.PeriodListener` declares for that parameter, because Kotlin warns when an override's parameter name differs from the supertype's. The name `msg` also shadows the handler's own `msg` inside that listener. The body is empty, so it is harmless, but the compiler may flag it.

I'm renaming rather than restructuring. The other screens in this cleanup are renaming too, for example `status1` becoming `isConnected` in the BLE list and `timeList` becoming `systemVoltageList`. Mixing behavior changes into a naming pass would make it harder to review.

Behavior must stay identical. A test should check these cases. A status broadcast for another device ID does nothing. A disconnect for the current device shows the hint, and either button sends `BROADCAST_CLOSE_VIEW` with that same ID. Reply code 1 sets `iSetting` to 2307 and sends the unit command matching the `rbC` state. In practice, a clean build plus checking the new warnings is most of the confidence here.